The daily report export has three problems. Files are named using a 12-hour clock, so an export at 2 AM and one at 2 PM get the same name and one can overwrite the other. If writing the spreadsheet fails, the user is still told it succeeded. A fetch that returns no body crashes the screen instead of being handled as a failed load.

Right now the file name comes from formatting the date with "dd-MM-yyyy hh-mm-ss". The hh pattern is the 12-hour hour and there is no AM/PM marker, so morning and evening exports taken at the same clock time produce identical names. Switching to HH gives 24-hour hours and makes the names unique per second without making them longer. The df formatter also uses hh, but it does not build the file name, so I leave it alone. In the export routine, the catch blocks for IOException, RowsExceededException and WriteException print the stack trace and then fall through to the Toast after the try. That is how a failed write gets reported as a success. Returning from each catch skips that Toast. Failures stay silent apart from the log, which is still better than a false confirmation.

In the response callback, response.body() can be null, for example on an error status. The !! dereferences then throw. Changing them to ?. lets message, code and dailyDataReport simply come out null. The existing check already requires code "0" and a non-null list before it shows and wires the download icon, so a null body is handled as a failed fetch, probably without further changes. A test should cover a null body without a crash, the icon staying hidden in that case, no success toast when writing throws, and two exports twelve hours apart getting different names.